Pulling down to refresh the growing diary only shows "refreshing" and then "refresh succeeded". It never asks the server for anything, so entries written meanwhile, for example on another phone of the same account, stay hidden. A pull should fetch newer entries and put them at the top.

Right now GrowingDiaryRefresher.run just calls activity.refreshLayout.refreshFinish(0). The spinner stops, but no request is sent, so the list stays stale. I want it to call activity.requestGrowthRecords with the user id and the current baby's number from activity.babyIndex. I pass "0" as the direction, which puts the results at the top, along with a page size of 10 and false. The anchor is the step id of the first entry shown, or "0" when entities is empty. Asking only for what is newer than the top entry avoids clearing the list and reloading it.

Since run no longer ends the refresh, GrowthRecordLoadCallBack has to do it. On success it calls refreshFinish(0), and on failure refreshFinish(1), so the spinner never hangs. A test should write an entry for the account from outside the app, pull down, wait for "刷新成功", and check that the list grows by one with the new entry at position 0.